The SDK version checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to know which Android release each number means. The checks should name their release so they read clearly, and behaviour should stay exactly the same.

In MyFirebaseMessagingService two branches depend on the platform level. One picks PendingIntent.FLAG_MUTABLE from API 31 and FLAG_ONE_SHOT below it. The other creates the "channel_id" NotificationChannel from API 26. Both compare SDK_INT with integer literals. The comments explain what happens, but the numbers themselves carry no meaning. This is part of a wider readability cleanup, together with tidier names and redundant-parenthesis fixes in the activities.

I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.O. They equal 31 and 26, so the >= comparisons and both branches behave exactly as now. I keep the existing comments, since they still describe the reason for each branch.

This is a refactor with no change in behaviour, so no new test is needed. If anything, a test could pin that API 30 still takes the FLAG_ONE_SHOT path and API 25 skips channel creation. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.